The popup setup in AllProductProvider sets PopupInfo through single-letter fields (t, n, d, c, e). A reader cannot tell what each line configures, and the call sites are fragile. Switch these call sites to PopupInfo's descriptive properties, keeping the popups' behaviour unchanged.

AllProductProvider builds two PopupInfo objects. The first is for the product popup: it sets t to true and n to false. The second is for the add-cart popup shown when productCheckEntity.isDeleting is set: it assigns d to the ll_click view, c to false, and e to PopupAnimation.ScaleAlphaFromCenter. Judging by the same rewrite in QuoteListFragment, ProductDetailInfoProvider and StockTipSpan, these letters correspond to isViewMode, enableDrag, atView, hasShadowBg and popupAnimation on PopupInfo. I map each letter to its named property one for one. That keeps every value exactly as it is: view mode on, drag off, anchored at ll_click, no shadow, scale-alpha animation.

The other files get the same rewrite, so each needs a check that it compiles against the named API. That includes places still constructing PopupInfo through odd short package paths and the moved ChatUtils imports. A test is mostly a compile check. Beyond that, the deleting-item popup should still anchor to ll_click without a shadow, and it should still show only once per flag.